Several screens and helpers reach the running application as `BaseApplication.getAppContext()`, `appContext`, `appInstance` or its `context` field. `BaseApplication` offers none of these, only `instance` and `getInstance()`, so those callers break. They should all resolve to the same running application.

`BaseApplication` keeps one static `instance` and returns it from `getInstance()`. `onCreate` sets it first, before `AppSetup.init(this)`, so setup code already finds it. Other code expects more names. For example, `ResponseCallback` colours its update dialog through `BaseApplication.getAppContext().getColor(...)`. Those references point at nothing. I could rewrite every caller to use `instance`, but the callers are spread across screens I would rather not touch. Adding the missing names is smaller, and it keeps one source of truth.

So `getAppContext()` returns `instance`. The static `appContext` and `appInstance` and the instance field `context` are all assigned right after `instance = this`, still before `AppSetup.init`, so anything reading them during setup gets a value. Before `onCreate`, they stay null, just as `instance` does. A test should check that after startup all four names and both getters give the same object as `instance`. It should also check that the status-2000 update dialog resolves its colour.